The step-navigation helpers for the flight comparison screens use unclear parameter names (paraVal, mNextFragment, selectedrange) that hide what each argument means. Rename them so a reader can tell the step, the number of completed steps, and the screen title apart without tracing calls.

Today CompareFlyUtils.navigateToStep takes an int named paraVal, and its own Javadoc says "with paraVal steps done". That value goes straight into CompareFlyActivity.showStep as the done-steps count. The calling method, openFlightStep in the review fragment, is worse: mNextFragment is actually the step index, and selectedrange is the screen title passed through unchanged. Nothing about these names matches how the values are used, which makes mistakes between the two int arguments easy.

I will rename to step, doneSteps and title in both methods, and update the Javadoc sentence to match. Positions and types stay as they are, so no caller's behaviour changes. Java parameter names are not part of the call signature, so other callers still compile. It may be worth a look at them for similar locals. A test only needs to confirm that showStep still receives the same step and done-count values and the same summary string as before.